When the activity starts, the theme sync pulls the root view model's settings flow out of the activity's lazy delegate with an unchecked cast. It then drops the first value by comparing identity against a shared placeholder constant, and casts each later value. This is fragile and couples the sync to how the view model seeds its state. The sync should receive only settings actually read from the store, with no placeholder filtering or casts. The view model should keep its default initial value.

Today `DiComponent.viewModelState` builds its settings flow inline. It combines `settingsRepository.settings`, the data store's preferences and the timer state into `Settings`, and seeds `ViewModelState` with `PENDING`, which is a companion-level `Settings()` instance. `SettingsSyncBlock` reaches the view model by casting the activity's `appComponent$delegate` to `Lazy<ViewModelState>` and collects `settingsFlow`. It skips the value that is identical to `PENDING`, then casts the rest to `Settings`. The identity check only works because both sides share that one object, and the casts hide any type mismatch.

I want to lift the combined flow into its own lazy property, `rootSettings`, typed as `Flow<Settings>`. That flow only emits values derived from the store, so anyone who needs "real" settings can collect it directly. The view model still gets a default initial value, now a plain `Settings()`, and `PENDING` goes away. The sync block then gets the component through `DiRegistry.start(activity)` and collects `rootSettings` straight into `AppState` and the system-bar call, with no casts and no placeholder check. I prefer this to keeping the identity comparison, because the sync shouldn't depend on the view model's seeding at all. Keeping `rootSettings` lazy means the view model and the sync share one flow definition.

Other users of `PENDING` or the delegate cast still need a look. A test should check that the theme flags written by the sync match stored values, not defaults. The pickers test now idles the main looper between store reads, because the edit probably resumes on the main looper and would otherwise never complete while blocked.